In the send-sign popup, the price display breaks on devices whose locale does not use a dot as the decimal separator. Prices arrive as dot-decimal strings such as "1234567.5", so parsing them with the device locale misreads them or throws. They should parse the same way everywhere, with grouping and two decimals.

In SendSignPopupAdapter.convert, the price is parsed with NumberFormat.getNumberInstance(), which takes the device's default locale, and then formatted through DecimalFormat("#,###.00"). The price string comes from the backend in dot-decimal form. Under a locale that uses a comma as the decimal separator, or the dot as the grouping mark, "1234567.5" parses to the wrong value, or the parse throws ParseException. Pinning the parser to Locale.US makes it read the dot as the decimal point no matter what the device is set to. I prefer this to hand-rolling a BigDecimal conversion because it keeps the existing pattern. The output DecimalFormat still takes the default locale's symbols, so the separators on screen may still follow the device. I should check whether that is wanted.

The same parse-then-format pattern also appears in SendSignNewPopupAdapter, WaitUploadAgainWindow and BackHomeDetailActivity, and each gets the same Locale.US parser. The comments there that describe default-locale parsing need updating too. In this adapter, a non-numeric price still throws. A test should run under a non-US default locale, for example German, and check that a dot-decimal price such as "1234567.5" parses to the right value and does not throw.